The video package screen no longer lines up with the shared helpers that the other add and package screens now use. The file utility class, the video scanner and the base activity have settled on a single set of names, but this activity still calls the old ones. It therefore stops matching the rest of the app and probably no longer builds. It should call the same helpers as the music and video-add screens, and its behaviour should stay as it is: the device check at startup, the free-space check, and moving only on success.

Right now VideoPackageActivity imports FileUtils. It checks the device with FileUtils.isBlocked, compares the batch size against FileUtils.getAvailableSpace, moves each file through FileUtils.moveFile, fills folderMap from VideoScanner.scan(), and calls setTitleBarVisible(false) in onCreate. The sibling activities (MusicPackageActivity, MusicAddActivity, VideoAddActivity) are moving to FileUtil with isEmulator, getAvailableExternalBytes and tryMoveFile, and they call applyImmersive(false). Unless this screen follows, it points at names that are going away. I also want to check that VideoScanner really exposes getVideoFolders with the same map shape that buildFolderList expects.

I map each call to its counterpart and don't touch the logic around it. I could leave a thin alias in the utility class for the old names, but that keeps two vocabularies alive, and the other screens have already committed to the new one. The important thing is that tryMoveFile still returns a boolean, because the insert into videoDao, the wipe and VideoUtils.deleteSystemVideo all sit behind that result. A failed move has to leave the original listed. The free-space test stays a strict greater-than and still sends message 4. The finish() check in onCreate still doesn't return, so the rest of setup keeps running after it. The existing comment says so, and I'm not changing that here.

Other callers of the old names probably exist beyond these screens and still need a search. For tests, I'd pin down three things: a folder scan that fills the list and sends message 1, a batch larger than free space that sends message 4 and moves nothing, and a failed move that leaves the database and the system copy untouched.